The scraped `Chapter` model stores the parent manga's URL in a field and getter named `mangaID`, which suggests an identifier, not a URL. Other code copies it into `mangaUrl` fields. The name should say what the value is, so readers stop misreading it as a database ID.

Today `Chapter` keeps the URL of the manga the chapter belongs to in `mangaID` and exposes it through `getMangaID()`. The comment already says it holds that URL. `MangaChapter` copies it into its own `mangaUrl` field in two places: the constructor that takes a `Chapter`, and `update(Chapter)`. `MangaChapter` also has its own id and mangaId fields, so `mangaUrl = getMangaID()` reads as if an ID were being written into a URL slot. That is the confusion to remove. I am renaming the field and getter to `mangaUrl`/`getMangaUrl()` rather than renaming the `MangaChapter` side, since the value really is a URL.

Behaviour should not change. Both call sites here just switch to the new getter. Other callers of `getMangaID()` probably exist, in scrapers or wherever the field gets set, and I still need to find and update them so the build compiles. If anything serializes `Chapter` by field name, for example through Gson or Room, I need to check that too. A test should confirm that `MangaChapter(chapter)` and `update(chapter)` still copy the manga URL into `mangaUrl` unchanged.